When a user saves a workplace with an empty name, the error message appears but the saving indicator stays visible, so the screen looks stuck. The indicator should clear after an empty-name validation failure, just as it does after a server reply.

In `save()`, `model.visible` is set to true right away. The repository path clears it when `updateRelations` fails, and the comment says it is also cleared after an unchanged name or any server reply. The empty-name branch is different: when `model.name` is null or empty, it posts `workplace_name_error` through `errorEvent` and then does nothing else. The flag stays true even though no save is running.

I could move the `visible = true` assignment below the validation. But the comment treats the flag as covering the whole save attempt, and the other branches clear it at their own exits. So I am setting `model.visible = false` right after posting the error, and updating the comment to list the empty-name case too. A null name falls into the same branch. A test should check that a null or empty name posts the error and leaves `model.visible` false, and that `updateRelations` is never called.